When a marketing activity is edited and the user moves on to the rules step, the rules list should show which houses each rule covers, in the form "project name:house,house". Today, when a project entry has several houses, the rules list on the edit path does not show them all correctly joined under the project name, for example "阳光公寓:101,102". The user needs an accurate summary before republishing.

The test in MarketingActivityTest sets up an activity record whose rule has one project entry, 阳光公寓, with a single house, 101. After editing the title and pressing btn_next, it checks the "修改成功" toast, the list request and that MkUpDatePublishActivity is the next activity started. It never opens that screen, so nothing checks how the rule's houses are shown there. With a single house, a formatting mistake such as a missing separator, dropping every house but the first, or a leftover trailing comma would go unnoticed. I suspect the adapter behind mk_listview, or the way the edit screen turns the fetched rules into rows, builds the house_name text badly when there is more than one house. That code still needs a look, and any fix belongs there, in the screen and adapter code, not in the test.

In the test I add a second house, 102, to the canned response. I keep the Intent that the edit screen starts and build MkUpDatePublishActivity from it with Robolectric, so the real extras travel the same path they do in the app. Then I take the first row's house_name view from the list adapter and require exactly "阳光公寓:101,102". The existing checks on the "修改成功" toast and the list request still apply, so the wider flow stays covered.